On the order detail screen the payment countdown misbehaves when the status request is answered more than once: it ticks faster than once a second and may never reach the point where it stops and asks the server again. Reordering from the same screen also opens the confirm screen with the merchant repeated, once per product, each copy listing every product. Both should behave correctly.

When the status reply says the order is still pending, the else branch posts runnable on handlerx one second out. Nothing cancels an earlier post, so each extra reply starts another chain. Probably each chain decrements countdown, so the clock speeds up and can step from 1 past zero; the `countdown == 0` check then never fires, so buildStatus is never reached. I remove any pending runnable from handlerx before posting, so there is one chain however many replies arrive. I also change the test to `<= 0`, so a value that has gone past zero still ends the loop. Inside the runnable the cancel call uses `handler`, not `handlerx`; I need to check that this is the same handler.

The reorder path loops over getMerchantList() and, on each pass, adds the merchant from getMerchant() again with a full copy of the list. The result is N entries for N products. An order has one merchant, so I build that merchant once and give it a copy of the product list. A test should check that reordering a two-product order passes one merchant with two items. It should also check that the countdown still runs to zero and requests the status again after several pending replies.